Observers of the GNSS settings currently get a value typed as possibly null, so every caller has to handle a null that should not occur. Settings should always be present and typed as non-null, and the "all" and "none" GNSS presets applied per TT2 engine should keep working.

When the TT2 engine setting changes, the repository switches on `tt2EngineSettings`. `GNSS_FUSION` sets `activeLocationType` to `GNSS` and applies `GNSSSettings.all`. `OPEN_TERRAIN`, `MULTI_GNSS` and `INDOOR` each set `TT2_INS` and apply `GNSSSettings.none`. The use case exposes `repository.gnssSettingsLiveData` as `LiveData<GNSSSettings?>`, so consumers have to cope with null. I want `GetGNSSSettingsLiveDataUseCase` to return a non-null `LiveData<GNSSSettings>`. That probably means the repository must hold a real initial value from the start. Alongside this, the presets are becoming factory calls, `getAll()` and `getNone()`. Probably each call then returns a fresh instance, so the LiveData never holds one shared preset object that could be changed elsewhere. The engine branches only need their call sites updated. Their mapping stays the same.

Other users of `GNSSSettings.all`/`none`, and any null checks on the observed value, still need a look. The KDoc on the use case still says the value may be null, and that should be reconciled with the new type. A test should check that each engine value gives the right location type and the right preset. It should also confirm that the LiveData emits a non-null value before any engine is set, and that two preset calls return separate objects.